When paying a Nepal Electricity bill with no internet connection, the "please wait" dialog that appears after confirming never goes away. It cannot be cancelled, so the screen stays blocked and the user has to kill the app. Failed orders should release the screen.

Right now the confirm callback passed to RechargeProceedHelper.proceed builds its own non-cancelable ProgressDialog, stores it in the progressDialog field, and then calls PlaceOrder. PlaceOrder probably already shows a progress dialog through the shared field, so that second show replaces the reference. The dialog created in the callback is then orphaned and nothing dismisses it. On top of that, the noInternet branch of the order request only hides binder.progress and never dismisses progressDialog. Offline, the user is stuck behind a dialog they cannot close.

I will stop creating a dialog in the callback and let PlaceOrder's own dialog be the only one. I will also dismiss progressDialog in noInternet. I still need to check that PlaceOrder assigns that field before it makes the request, so the dismiss never hits a null. Other failure paths should get the same check.

A test should confirm the payment while offline and expect the dialog to close and the screen to take input again. It should also check that a successful order shows just one dialog.